Each of the app's Robolectric test classes carries its own copy of the same teardown, which drops the QuanoRenHost instance and closes the billing database, and its own copy of the same looper-idling wait loop. The copies will drift apart. The teardown also throws if no billing database was ever opened. Tests should share one teardown and one wait that can still report extra detail when it times out.

Right now CoverSlotsTest and the other screen tests each clear QuanoRenHost's private static `instance` by reflection in `@After`. Then they call `BillingLibraryModuleDB.instance!!.close()` and null the field. Each class also defines its own `until`, which idles the main looper up to 2000 times with a 10 ms sleep between tries and throws an AssertionError naming what it waited for. ReportIssueTest's copy differs because it appends `screen.print()` to the failure message. That difference is the kind of drift I want to avoid. The `!!` means a test that never touched billing gets a NullPointerException in teardown instead of a clean reset.

I'll move both into one shared test-support package. The reset will use a safe call on the database so a missing instance is fine. The wait will take an optional `detail` lambda that defaults to empty, so ReportIssueTest keeps its screen dump while everyone else passes nothing. I'll keep each class's private `until` as a one-line delegate so the test bodies don't change. Each class then drops the now-unused imports: the billing DB, and the host and Looper where nothing else uses them. MainScreenTest still removes its installed widget providers before the shared reset. The other test classes that change too probably need the same treatment. What should hold is that the tests pass in any order.